The app tests fill the cart by writing straight into the cart repository, and then they only look at the fixed checkout button. A real user never does either of those. A user buys from a good's page, which opens the cart, and may pick a service such as the phone's extended warranty first. Depending on how far the list is scrolled, the user sees either the fixed checkout button or the checkout row's own button. The tests should put goods in the cart the way a user does and read the checkout button that actually shows. Otherwise they can pass while the real flow is broken.

Right now the shared test base has `tappedUntilCheckout`, which always clicks `R.id.fab_checkout_fixed`. The cart tests go to the cart tab and call `CartRepository.Companion.getInstance().add(offerId, 1)` directly. The checkout base's `checkoutFromCart` and `CartCountAndRemoveTest` do the same. So the buy button on the offer page, the services screen and the checkout row's button never run. The removal test also treats the fixed button's visibility as the sign that the cart has nothing to check out, which stops being true once the row's own button can be the one on screen.

The cart has two checkout buttons: the fixed one shown while the checkout row is below it, and the `bCartCheckout` button inside the row, whose text is the cart's total. I want one helper in the base class, `shownCheckoutButton`, that returns whichever of them is shown. It looks up the row's button through `viewInRows` on the cart's `recycler_view`. The fixed button wins if `isShown()` is true; otherwise the row's button is returned if it exists and is shown; otherwise null. Returning null, rather than throwing, lets "the good left the cart" become `shownCheckoutButton(activity) == null`, and lets `tappedUntilCheckout` simply skip the tap while neither button shows. The polling loop calls it again, so it picks up whichever button appears later. I could have scrolled the list to force one particular button, but that tests a layout choice and not what the user sees.

To fill the cart, `buyFromOfferPage` navigates with `OfferFragment.Companion.createDirections` for the offer id, since that is how a page opens. It then waits until `button_one` on the current `OfferFragment` is shown, clicks it, and waits for `screen_cart` to be the destination. That last wait matters because every caller then reads the cart's list right away. The services flow goes in `buyPhoneWithWarranty`, which assumes the phone's page (offer 1001, 12999) is already showing. It finds the "+12 months of warranty" row in the page list, taps its `b_edit`, and waits for `ServicesFragment` to list "Extended warranty". It ticks that row's `CheckBox`, applies, and waits until the page lists the `offer_services` plural for one service. Only then does it use the shared buy step. That wait on the page's text is what makes sure the service was actually chosen before buying, not merely clicked.

There are edge cases. The services list and the page list load asynchronously, so every lookup goes inside `waitUntil`, and I fetch the row again after the wait rather than keeping a stale view. The page list lives in an inner `TabAllFragment`, so the `offerPageList` helper uses `innerScreen` together with the `TabAllItemsAdapter` type. Setting the checkbox directly instead of clicking it should still go through its listener, though the adapter's handling probably deserves a look.

Other files have to follow. `CheckoutAppTest.checkoutFromCart` and both tests in `CartCountAndRemoveTest` switch to `buyFromOfferPage` and stop using `CartRepository`. The total checks read the shown button instead of the fixed one, for example the 13998 that includes the 999 service. `CartFragmentTest` becomes the end-to-end case. It puts the blue phone (1002) in from a section row and the black phone (1001) with its warranty from the page. It then checks that each appears once, that the black phone has one service, that the shown button's total digits end in 29497, and that the cart stays the same after signing in.

The tests should pin down three things: goods only reach the cart through the UI, the total shown to the user is read from whichever checkout button is visible, and the chosen service reaches the cart row and is included in the price.